In the upload service's image upload method, the local variable holding the anonymous UploadImgTask is named iAysncTask, a misspelled and misleading name. It should get a clear, correctly spelled name so the code reads easily and searches for it work. Behaviour must not change.

Right now uploadImage builds an anonymous subclass of UploadImgTask and stores it in a local called iAysncTask. It then calls setImgEntity, setTaskEntity and execute on it, passing the local picture path plus the server picture and thumbnail URLs. The name has "Async" misspelled, and the leading "i" prefix is unclear, because the variable is not an interface. That makes it hard to read and hard to grep. I'll rename it to asyncTask.

The variable is local to uploadImage, so only its declaration and those three call sites need to change. Nothing outside the method refers to it, and the anonymous class body, including currentItem and its overrides, stays as it is. I'm not renaming the UploadImgTask type or the method, since that would reach other code for no gain here. No new test is needed. The existing upload flow should still set both entities and execute with the same three arguments, and a compile check confirms no reference was missed.